The traceroute routine in IcmpTestTask is hard to read and review because its parameters and locals carry meaningless names: str1, str2, number, pattern, z and str3. A reader cannot tell which string is the destination handed to the hop probe and which is the resolved address used for address-family choice and end-of-trace matching, or what the boolean flags mean. I want these renamed so the code describes itself, with no change at all to traceroute behaviour or result codes, so the hop loop's stop conditions can be reviewed and maintained confidently.

runTraceroute takes two strings and a config. The first string is passed only to PingRunner.traceHop, so it is the destination being probed. The second is handed to InetAddress.getByName to pick IPv4 or IPv6, except on Android P, and it is later compared with each hop's ipAddress to decide whether the trace has reached its target. Calling them str1 and str2 hides that split, so I'll rename them destination and resolvedAddress. The existing comment about the resolved address being looked up again now lines up with the name it describes.

The locals are worse. "number" is a boolean that becomes true when the trace stops on purpose. That happens when a hop reports reachedDestination, when the hop matches the resolved address, or when the same address shows up twice in a row. It stays false on timeout, when hopCount passes maxHops, or when the exception path exits. The result-code block after the loop depends on it: TIMEOUT wins first, then TRACEROUTE_TTL_EXCEEDED when the trace never ended and hopCount exceeded maxHops, then ERROR, then success. I'll call it traceEnded, and update the comment that mentions "number still false" to match.

"pattern" holds the first TTL, taken from wifiStartHop or startHop depending on whether the device is on Wi-Fi, so it becomes startHop. "z" comes from tracerouteFlag or wifiTracerouteFlag and goes straight through as traceHop's last argument. Going by how the hop logic treats it, it probably controls whether silent hops are skipped, so skipSilentHops fits. The exact meaning still needs a check against PingRunner.traceHop before I commit to that name. "str3" holds the last added hop's address and starts at the sentinel "-32768", so it becomes previousAddress. "a1" becomes address.

I'm considering doing more, such as replacing the string sentinel with a nullable, or removing the `!!` on resolvedAddress. I'm holding off. Either change would alter behaviour in edge cases. Today a null resolvedAddress throws inside the loop and lands in the exception path, and the sentinel comparison has its own semantics. This pass is a pure rename, and any logic cleanup should be a separate, reviewable step.

The edge cases I want to keep exactly as they are. A repeated address decrements hopCount before setting traceEnded. A null hop just advances the TTL. The address-family lookup returns early with DNS_ERROR on failure. The handler timeout still uses tracerouteTimeout. runTraceroute is private, so only IcmpTestTask itself can call it, and renaming the parameters shouldn't affect callers, though I'll confirm nobody uses named arguments.

Since nothing should change in behaviour, a test should pin the existing outcomes. With a faked traceHop sequence, these cases matter: a hop matching the resolved address yields success, a repeated address ends the trace with the hop count reduced by one, running past maxHops yields TRACEROUTE_TTL_EXCEEDED, a timeout yields TIMEOUT, and an unresolvable address writes DNS_ERROR into ttqos_9. The same tests should pass before and after the rename.